When a confide order view that was showing the call icon (online status 1 or 4) gets new data with status 2, the icon stays visible and the "喊TA上线" action text stays hidden. Status 2 should always show the action text and hide the call icon, whatever state the view was in before.

In ConfideOrderInfoView, when hasAvailableListenOrder is 2, setData switches on info.is_online. Case 1 hides tv_action and shows iv_call, and the comment says 4 does the same. Case 2 sets only the text, background and text colour of tv_action and never touches visibility. Because the view is reused and setData can run again, a view moved from status 1 or 4 to status 2 keeps tv_action GONE and iv_call VISIBLE, so the correct "喊TA上线" styling is applied to a hidden view.

The fix is for case 2 to make tv_action VISIBLE and iv_call GONE, the opposite of case 1. I'm keeping the "other values leave views as they are" behaviour the comment describes and only adjusting the comment to say that status 2 now restores the text. I could also reset visibility before the switch, but that would change how the other statuses behave, which isn't the aim. A test should call setData with status 1 and then status 2, and check that the text is visible and the icon is gone.